On the fine annulation screen, leaving before the server has sent the list of fines cities crashes the app. This happens whether or not the user has already tapped the city field. The late answer should simply be dropped so that the app keeps running.

AnnulationFragment starts a GetFinesCitiesTask in two places. One is when the screen sets up, and the other is when the city field is tapped before the list has arrived. Each cities() callback stores the list. It then calls showCitiesListDialog(), and the second callback also calls showProgressBar(false). If the fragment has been destroyed by the time the answer comes, those UI calls run without an activity. That is probably what brings the app down.

The simplest fix is to return early in both callbacks when getActivity() is null, before anything else runs. That includes the progress bar call and the assignment to citiesList. Dropping the whole answer is fine, because there is no screen left to show it on. Cancelling the task on destroy would also work, but it would need more wiring, and this guard sits exactly where the UI is touched. The task likely keeps a static cache of cities. The test helper that resets static state needs to clear that cache too, so a list cached by one test doesn't answer the next test at once. The tests should hold the server's answer, destroy the activity (once plainly, once after tapping the city), and then wait past the answer to confirm nothing crashes.